The feedback path in the SDK uses misleading names. In userFeedback, the model-based id is held in demoDeviceId and the stored id in deviceId, and the empty string sent as the content form field is called filePath. Further down, NetworkManager and AccountApi call the first argument of sendFeedback plain "device", and the onSuccess overrides name their long parameter "l". Readers cannot tell which value fills which multipart field. The names should match what each value is for, and the request that gets sent must not change.

Today userFeedback takes DeviceIdManager.getDefaultDeviceId() into demoDeviceId and getStoredDeviceId into deviceId. It passes them, with feedback type 1, the stream bytes and an empty string named filePath, to NetworkManager.sendFeedback. AccountApi then puts the first value into the "deviceType" form part, the second into "userDeviceId", and the last into "content". So the names say "demo" and "file path" while the wire fields say device type and content. The comment about an empty path is wrong in the same way. I am renaming the locals to deviceType, userDeviceId and content, which match the form-part keys, and rewording the comment to match.

Argument order stays exactly as it is. The comment notes that it is the reverse of getLicense, and swapping the values to look neater would change which id the server receives in each field. That is a behaviour change, not a rename, so I leave the order alone. I also rename the first parameter of sendFeedback in NetworkManager and AccountApi from device to deviceType, so the name is the same through every layer. The onSuccess overrides in this class all name their long parameter l. I rename it to requestTime. Elsewhere the same parameter is called elapsedTime, and that difference may need a later look.

Nothing here should change what is sent. A test should capture the multipart request from userFeedback and confirm three things: "deviceType" holds the default device id, "userDeviceId" holds the stored id, and "feedBackType" is 1. "content" should be empty and the image bytes should be present. It should also confirm that the version check, read record and feedback callbacks still fire on success.